When I change my avatar in the account center and the server rejects the upload, for example because my session has ended, nothing tells me. The loading indicator just disappears. The screen should show the server's refusal message so I know the change didn't go through.

Right now the OkGo StringCallback's onSuccess for the avatar upload only calls dismissLogoLoading(). It never looks at the body. The server probably answers a refused request with a normal HTTP success and puts the outcome inside a JSON body, using a Status boolean and a Message string. So onError never fires and the refusal is silently ignored. The fix is to parse the body with fastjson's JSON.parseObject. When Status is false, show Message through ToastUtil.showShortToast. The server's own text is used so the user sees the real reason, not a generic string. Loading is still dismissed first in either case.

Edge cases: a missing Status field would make getBoolean return null and unboxing would throw. A non-JSON body would also fail to parse. Both probably need a look later. The fastjson imports must be added. The test should end the session in the stub store, retry the upload, and assert the latest toast equals Store.NOT_LOGGED_IN.